FriendsWithCoordsEvent spells out the fully qualified Google Maps LatLng type on its coords field, its initializer and its constructor parameter. That makes the class noisy to read. The class should read cleanly, with its behaviour and public shape left unchanged.

The event holds two public lists, friends and coords. The default for coords is a new ArrayList, and the constructor overwrites both fields with whatever it is given. As the javadoc says, passing null leaves a field null rather than empty. Everywhere coords is mentioned, the type is written as com.google.android.gms.maps.model.LatLng. There is no name clash that calls for this: the package already imports VWUser and the java.util collections by simple name. The clean fix is a single import of LatLng and the short name in the three places.

This is purely cosmetic. The field type, the constructor signature and the null-passing behaviour stay exactly the same, so callers need no edits. I'm also tidying the interpolate parameter names in UserPositionNotifier alongside it, with no change in behaviour. I should still check that nothing in this class declares its own LatLng that could shadow the import. A test could construct the event with a LatLng list and with nulls, and check that each field holds exactly what was passed.